Several emulator tests repeat the same steps to leave the game: choose Exit on the main menu, confirm it, then wait up to 5000 ms for the MIDlet to end. Other tests repeat just the wait. I want that sequence written once and shared by every test, so the tests stay short and a change to the exit flow or the wait only needs editing in one place.

In ExitTest, after the menu comes back to 0, the test calls GameDriver.choose(4) and waitMenu(1), then choose(6). It then waits up to 5000 ms for MIDletBridge.getCurrentMIDlet() to differ from GameDriver.midlet. StartTest has the same four lines word for word. The demo tests repeat only the closing wait, because their MIDlet ends through the demo link or a story key instead of the Exit menu. So there are two kinds of duplication. I give GameDriver a waitForEnd helper for the plain wait, and an exitFromMainMenu helper that does the Exit and confirm choices and then calls waitForEnd. Keeping two helpers lets the demo tests reuse the wait without having to pretend they go through the menu.

ExitTest still checks assertNotSame on the MIDlet afterwards, and it still reads the saved record for the vibration bit, the language and the saved game, so what the test covers stays the same. In StartTest the MIDletBridge import becomes unused and should go. DemoTutorialTest loses its import as well, though DemoUpSellTest still uses MIDletBridge in its assertNotSame. Every helper call keeps the timeout at 5000 ms and keeps the failure message "the MIDlet to end", so the behaviour should not change.